The section-list item holders still use the old "Rc"-prefixed generated binding classes and override the base holder's old `onBind` hook. The layouts' bindings and the base view holder API are being renamed, so this code no longer lines up with them. Workspace section rows should keep binding and displaying correctly under the new names.

Right now `WorkspaceSectionViewHolder` holds a `RcWorkspaceSectionItemBinding`, creates it with its static `bind(view)` in the constructor, and overrides `onBind` to call super and then `setSectionData(item)`. The generated binding classes are being renamed without the "Rc" prefix. `BaseViewHolder`'s bind hook is also being renamed from `onBind` to `bind`. This holder then points at a class that no longer exists and marks a method with `@Override` that no longer overrides anything. So I switch the import, the field type and the `bind(view)` call to `WorkspaceSectionItemBinding`, and rename the override to `bind` with `super.bind(item)`.

The body stays as it is, including the immediate apply so a reused holder doesn't flash the old section name. The sibling binders (section title, load-more, project group, session item) get the same treatment, so every subclass moves together. I still need to check that no caller invokes `onBind` directly. A test should bind a recycled holder to a second item and confirm the section data updates with no stale name.